When a banner download fails, the user should not be left guessing. This applies whether the server cannot be reached or the connection drops partway through the file. The progress dialog should close and a "Download failed" toast should appear. Whatever bytes already arrived should be kept, so the next tap on the same banner carries on and finishes the install instead of starting from zero. Right now only successful and resumed downloads are covered, so nothing holds the failure path to this behaviour. It is the path users on flaky networks hit most.

The download tests today drive everything through `tapBanner(name)`. It builds an Activity and calls `DownloadStarter.instance.start` with the shared `url` from the stub server, then idles the main looper. The two existing cases cover a clean download that ends in a root install, and a resume from a half-written `.tmp` file that ends in an install intent. Both assume the link always answers correctly. Nothing checks what the user sees when it does not: whether the progress dialog closes, whether a message appears, and whether the partial file survives for the next attempt.

To reach the failure path I need to point a tap at links other than the stub's. So `tapBanner` takes the link as a second argument, and the two existing calls pass `url` explicitly. That keeps them doing exactly what they did.

I want two distinct failures, because they probably take different branches in the downloader. The first is a refused connection. I get a port that nothing listens on by opening a `ServerSocket` on port 0, reading its local port and closing it. The second is a connection that drops mid-body. The stub server probably cannot cut a response short, so I run a throwaway `ServerSocket` on a background thread. It reads request lines until the blank line, answers 200 with a `Content-Length` equal to the full APK size, writes only the first half of the bytes and closes. Any exception there is swallowed. That includes a null from `readLine` if the client hangs up early; the thread only exists to misbehave.

Both failures share a check, so I put it in a small `failedTap` helper. It records `ShadowToast.shownToastCount()` before tapping, waits until the count grows, then asserts two things: the latest alert dialog has been dismissed, and the latest toast reads "Download failed". Counting toasts is better than waiting for a non-null latest toast, because an earlier test may have left a toast behind and the wait would pass too early. Waiting on the toast before checking dismissal also gives the download thread time to report back.

The important edge case is what remains on disk. Before starting I delete both `Cut.apk` and `Cut.apk.tmp`, so neither failure inherits old bytes. After the dropped connection, `tmp.length()` must equal exactly half the served length. That pins down that a failed download keeps what arrived rather than deleting or truncating it. The final step taps again with the real `url`, waits for `RootShell.installed()` to be non-empty, and compares `Cut.apk` byte for byte with what the server serves. That proves the resume stitched the two halves together correctly. I fetch the served bytes up front with a plain `URL` stream, as the resume test already does.

The production side has to match these assertions. On any error the starter needs to dismiss its dialog, show the toast and leave the `.tmp` in place. That code and the "Download failed" text still need a look to confirm they behave this way. The refused-connection case is also worth watching. If the downloader creates an empty `.tmp` before connecting, the later 200 response from offset zero still lands correctly, but that deserves a check rather than an assumption.